In the NewProxyStatus update method, the ContentValues being built is called values2, which sits right next to the values parameter and is easy to misread. Give it a name that says it is the row written to the table, matching the sibling ProxyStatus DAO. Behaviour should not change.

Today the method builds a ContentValues named values2. For each index it puts keys.get(i) mapped to StringCodec.transform(values.get(i), 0), so a repeated key keeps only its last value. It then calls db.update on "NewProxyStatus" with a null where clause, which updates every row, meaning the single default row. Because the method also takes a list called values, values.get(i) and values2.put sit side by side in the same loop line. That makes it easy to mix up the input list with the object being written. I am renaming the local to row, since it holds exactly one table row.

ProxyStatusDao has the same loop, and I am making the same rename there so the two DAOs stay aligned. This is a rename only. The loop bounds, the transform call, the last-value-wins behaviour, the table name and the null where clause all stay as they are. A test should confirm that the stored row matches what it was before, including the case where a key is repeated.